The two address caches name their built-in fallback lists `addresses2` and `addresses3`. The numbers say nothing about what the lists are for, and the class comments that mention them are just as unhelpful. The downloader in `ApRefereeManager` has the same problem, with local names like `rse`, `obj` and `aps`. Anyone reading or changing this code has to work out what each name means. I want both classes to name the fallback list after its role as the backup addresses, and the downloader's locals to say what they hold. Behaviour must stay exactly the same.

`HwApRefereeManager` keeps a package-visible static `LinkedList<ApAddress>` called `addresses3`. Its static initializer fills the list with 3 hosts × 6 ports, 18 entries in all, and shuffles it once at class load. `getBackupAddresses()` returns this list to the `ApAddressCache` base. `ApRefereeManager` does the same thing with a list called `addresses2`. The numeric suffixes carry no meaning. The class comments repeat those names, so the docs give no more help than the code does. The background download in `ApRefereeManager` also uses terse locals: `rse` is the fetched config string, `obj` is the parsed JSON, and `rseIps` and `rseHost` are the referee data pulled out of it.

The fix is a rename and nothing more. Each class's static list becomes `backupAddresses`, which matches the override that returns it. The comments change to match. The downloader's locals become `config`, `configJson`, `refereeIpArray`, `refereeIps` and `refereeHost`. I could move one shared backup list into `ApAddressCache` instead. But the two classes hold different entries, and the per-class `getBackupAddresses()` override is already the pattern the base uses. So I keep one static per class and only change the names. Giving both statics the same name causes no clash, because each belongs to its own class. I still need to check that `ApAddressCache` has no field or member called `backupAddresses`. If it does, the subclass static would hide it and make the code confusing.

Both fields are package-private statics, so other classes in the package might read `ApRefereeManager.addresses2` or `HwApRefereeManager.addresses3` directly. I need to search the project and update every such reference, or it will not compile. Any reflection or string lookups by the old names would fail silently instead, so those also need a look. Comments elsewhere that cite the old names should change too.

The downloader rename has to keep its logic unchanged. Two things matter most. First, the named host is tried before the fixed IP, and the fallback only runs when the first response is empty. Second, the timestamp is saved before parsing, so a malformed response still waits a full interval before the next try. The interval is still `optLong("referee_update_interval", -1) * 1000L`. A missing key therefore still gives a negative interval that passes every later time check. I leave that as it is here, because this task is naming only. All reads inside the `synchronized (ApRefereeManager.this)` block must use the renamed locals consistently, and no old name may remain in a branch I might miss.

A test should confirm that nothing observable changes. For `HwApRefereeManager`, `getBackupAddresses()` should return 18 entries. The set of host/port pairs should match the hard-coded ones regardless of shuffle order, and `ports` should still hold the same six ports. For `ApRefereeManager`, the backup list should keep its previous contents. If a download test exists, it should still show that an empty primary response leads to the fallback fetch. It should also show that the update time is recorded even when parsing fails.